In the create-project assistant, trying to finish without entering a project name should not leave the user guessing. Today this path has no test coverage. The attempt should fail, report the plain message "The project could not be created.", and leave the project list untouched, with no half-made, nameless project left behind.

The assistant's create step runs through the handler registered under AssistantProjectCreateHandler.COMMAND_ID. The existing test covers only the happy path: a named project under an org unit, with start and end dates checked. Nothing pins down what happens when the name is missing. A missing name could throw an unclear exception, or it could still create an element under ProjectRoot. Either is bad for the user and for the data. What I want is a failed HandlerResult whose exception carries a readable message, and no new child of ProjectRoot. The handler side probably needs a look so that the name is checked before anything is created, or so that a failure rolls back cleanly.

The test builds an assistant on a fresh org unit and does not fill in a name. It counts ProjectRoot's children first, then calls the handler on the fifth step component, just as the happy-path test reaches it. It asserts that isSuccess is false, that the message is exactly "The project could not be created.", and that the child count is unchanged. That count check is what catches a nameless project that got created anyway. The test also needs the assertFalse import.